The video news detail screen misbehaves in two ways. If the user cancels out of the screen that returns request code 100, the result handler still runs and can fail on missing data. After the activity is paused and brought back, the web view stays paused, so video and page playback never resumes. Both should work normally.

In onActivityResult, once UMShareAPI has had its turn, the branch for requestCode 100 runs whatever the result is. When the user backs out, data is probably null. The code then clears StringPath and goes on with a handler that probably reads from the intent. Checking data != null on that branch is enough. I am not checking resultCode as well, because the rest of that branch is outside what I'm touching. I also need to confirm that the later code reads only from data.

The onPause override calls newsDetailWebview.onPause() when SDK_INT>=11. Nothing calls the matching resume, so the web view stays paused for good after the first pause. I'll add an onResume override that calls super and then newsDetailWebview.onResume() under the same SDK check. A test should cover two things: cancelling the request-100 flow without a crash, and background-then-foreground with the video playing again.